The settings screen's list is built with a LinearLayoutManager that is constructed from an orientation alone, with no Context. That form doesn't match the standard RecyclerView API and breaks the build. The settings list should compile and scroll vertically like any normal RecyclerView.

In the settings activity, the RecyclerView is created in code and given a top margin so it sits below the 44dp bar and the status bar. Its layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The standard RecyclerView LinearLayoutManager has no constructor that takes only an orientation. Its constructors take a Context, either alone or with orientation and reverseLayout. So this call probably fails to compile against the real library.

I'll switch to the three-argument form, passing the activity, VERTICAL, and false for reverseLayout. That keeps the intended vertical, top-to-bottom order. The single-argument Context constructor would also default to vertical, but stating the orientation keeps the intent obvious. The same pattern needs fixing elsewhere: GridLayoutManager(spanCount) becomes GridLayoutManager(this, spanCount), and a horizontal list needs the same treatment. Other odd calls nearby, such as the unclear recyclerView.g, become addItemDecoration. A test should check that the settings list compiles, renders its items vertically in normal order, and keeps its top offset.